The buy-detail screen tracks whether the like or comment counts changed in a boolean field named mIsChangeDate, which suggests a date rather than data. The name is misleading when reading the finish() logic that republishes counts. Rename it to reflect what it means, with no change in behaviour.

BuyDetailActivity keeps a private boolean, mIsChangeDate, that starts false. It is set to true as soon as a like request is sent and when the comment dialog is opened on the good. In finish(), after super.finish(), a true value starts a background thread that republishes the counts. Nothing in that flow concerns a date. The field marks changed data, so "Date" is probably a typo for "Data", and it makes the finish() logic harder to read. The fix is a plain rename to mIsChangeData at the declaration, at both click-handler assignments and at the check in finish(). Because the field is private, no other class can reference it, so nothing outside this file needs updating.

Logic, comments and the initial value all stay the same. I'm not reshaping when the flag is set, for example only on success, because the comment says it is deliberately set early so finish() republishes even if the request fails. A similar naming cleanup elsewhere turns loadAdd into loadAds. There is no behaviour for a test to pin down, so a successful compile is the check.